Our data binding implementation classes, including the rent inquiry confirmation list item binding, call base-class and adapter methods through short, unclear names such as d, s, m, l, f, e and a. Other bindings also use o, w and q. Nobody can tell what these calls do without tracing them. The code does not line up with the binding library's documented API, and it is unclear whether these classes still build and behave correctly against it. I want these bindings to use the library's real method names and the binding component's adapter accessor. They should keep their current binding behaviour exactly, so the list items render the same.

This binding class has two typed setters. One sets dirty bit 0x2 and notifies property id 11, which is dividerVisible by the flag mapping. The other sets bit 0x1 and notifies id 101. Both then call super.s(). The constructor calls e(), tags the views and the root, then calls m(). m() sets dirtyFlags to 0x4, the invalidate-all bit, and calls s(). l() reports pending bindings, and f() reads and clears the flags under the lock, then applies values. Under mask 0x5, f() sets the icon image through m.a().setImageUrl and the three texts through TextViewBindingAdapter.a. Under mask 0x6, it sets the divider through m.a().setViewState.

The problem is only the names. The roles are clear from how the methods are used: d is the property-change notifier, s requests a rebind, m invalidates everything, l asks whether bindings are pending, and f executes them. The constructor already calls setRootTag(root) by its real name, which shows the real API is available here. So I rename each call and override to its library name: notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings and executeBindings. The adapter calls become TextViewBindingAdapter.setText. For m.a(), I use mBindingComponent.getSuumoBindingAdapterImpl(), the accessor the component offers for the project's adapter class. e() becomes ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class, so construction fails early if the component lacks that adapter.

The code does suggest another route: keep the short names and add thin wrappers or comments that explain them. That leaves two vocabularies and keeps these classes out of step with the library's abstract methods, so I rename in place instead. I keep every bit value, mask, property id and the order of view writes exactly as they are. In particular, the title still shows the rent, the subtitle the address and the value view the company, even though the fields are read in a different order.

The library expects a setVariable override, and this class has none. I add one that returns false for every id. The typed setters stay the only way to feed this layout. Anyone who sets a variable by id through the generic path will see it ignored, so I still need to check that no caller relies on that.

The other binding classes need the same renames: o becomes mapBindings, w becomes setRootTag, and q becomes onFieldChange, along with the ones above. Some of those other files are in this same pass. Others I still need to look over, because any class left with a short name will not match the base class. I should also grep for remaining calls to the old names from outside the bindings.

A test should pin down behaviour, not names. A freshly built binding should report pending bindings. Executing them should pass the property's image URL with 0 and true to setImageUrl. It should put rent, address and company into the title, subtitle and value views respectively. It should pass dividerVisible to setViewState, including when it is null. Setting dividerVisible alone should redo only the divider, and setting the property alone should redo only the image and texts. Each setter should notify its id, 11 or 101. Finally, setVariable should return false for any id.